The activity that sets the device password looks up its radio buttons, edit texts and buttons with an explicit cast on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and flagged by lint. The same pattern appears in the other activities. The lookups should be cleaned up so the warnings go away, with no change in behaviour.

In ActSetPwDevice's setup, each view field is filled by casting the result of findViewById. That covers raoModeUsePw, raoModeNoPw, btnSaveModePw, txtNewPw, txtNewPwAgain, btnSaveNewPw and btnBack, using casts to RadioButton, Button and EditText. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts add nothing and produce redundant-cast warnings. I only drop the casts. The lookup IDs, the order and the code after them stay the same, including the intent-extra check on send_raoModeUsePw.

Inference works when the return value goes straight into a typed variable or field, so the fields need to keep their specific view types. That is probably already the case, since the casts compiled. Any call made directly on a findViewById result would still need a type, but the code here has none. A wrong view type used to fail as a cast exception at the lookup line. Now it fails at the same assignment through the implicit cast, so behaviour stays the same. The other activities and ClsToast get the same cleanup. A quick check that this screen opens and its controls respond is enough, because nothing functional changes.